When a user taps move up or move down on the photo content edit screen before selecting any image, the app still tries to move an item, using an invalid position. It should instead tell the user to select an image first, and send no move request.

Right now movePanels checks that a user is present. If moveStatus is move_up and PosistionCurrent is 0, it shows the "already the first image" toast. In every other case it fires a POST to moveOrDownGalaryItem. So when nothing is selected, PosistionCurrent is probably something like -1 or left over from a removed item. That index still goes into the request and probably into the list lookups that build it, which can send a wrong move or index past the end of list.

I'll put a bounds check ahead of the existing branches. If PosistionCurrent < 0 or >= list.size(), it shows "请先选中图片再操作" and stops. Putting it first means an empty list is covered too. I'm not adding a "last item" guard for move down, because the existing code doesn't have one and it's a separate concern. A test should cover -1, list.size(), and an empty list: each shows the toast and sends no request. It should also check that index 0 with move up still shows the original toast.